The sound and tone code in the game screen is hard to follow because its field names don't say what they hold. The sound on/off setting has a meaningless name, and a separate field with a sound-sounding name sits unused beside it. The queued-tone and paused-tone holders are named after frames and pages, and the table of tone resource byte lengths is called a pitch table. I'd like names that state each field's purpose, with one sound setting and no dead lookalike. Behaviour, the saved settings layout and the tests must stay the same.

Right now the real sound switch is `flagA`. It gates `playTone`, picks icon 9 or icon 6 in the options screen, flips in case 2 of the options menu, and is saved to and loaded from `levelData[6]`. Near the top of the class there is also a field already called `soundEnabled`. It is not what `playTone` or the options code checks. Anyone who looks for the sound setting will find the wrong field first, so I want to fold the two into one. Before I drop the old `soundEnabled` I still need to check that nothing else reads or writes it.

The tone fields have the same problem. `lastFrame` is static and holds the tone queued for the next paint. `paint` checks it against -1, calls `stopTone`, and replays that tone. `setPendingTone` writes to it, and a successful `playTone` resets it to -1. The existing doc comment already calls this "the tone queued to be played next", so the name contradicts its own comment. `lastPage` holds `currentTone` when the game is paused, either from the pause key or from the hide path in state 9. It is handed back to `setPendingTone` on resume. `pitchTable` gives the byte size of each `.tone` resource that `playTone` reads, not pitches.

I could just add more comments, but the comments are already there and they have to use the misleading names. Renaming is the clean fix. I'll use `pendingTone`, `pausedTone`, `toneLengths`, and `soundEnabled` for what is now `flagA`. `setPendingTone` already uses the "pending" wording, so the new names line up with the existing method. I'll leave `flagB` alone because its meaning is a separate question.

Behaviour has to stay exactly the same. `pendingTone` stays static and `pausedTone` stays an instance field with a default of -1. `playTone` must still clear the queue and record `currentTone` when sound is off. Any failure, including an index outside the length table, must still leave both tone fields untouched. The save layout does not change: byte 6 is still the sound flag. The comments that mention the old names also need updating, including the state 9 note that says it "records the page". That note should say it records the tone.

The tests are the risky part. They read these fields by string name through reflection, for example `Game.get(Game.screen, "flagA")` and `Game.set(..., "flagA", true)`, so a rename will not cause a compile error in them. It will only fail at runtime, or worse, land on a stale field of the same name if one were left behind. Removing the old `soundEnabled` field avoids that collision and is what makes the rename safe. I need to update the reflection strings in the menu and reset test and in the play tests (pause-resume and sound on/off) to the new name. I should also search the test tree for any remaining "lastFrame", "lastPage" or "pitchTable" strings.

The existing tests already cover what this refactor must keep. Toggling sound in the options menu, restoring the saved setting after a restart, the pause holding and resuming the stage tone, and no tone playing when sound is off are all checked. After the rename they should pass unchanged apart from the field-name strings. If any of them fails, that means a reference was missed, not that behaviour moved.